In VoicePrompt, the last parameter of addEventQueue and of the VoiceEvent constructor is called time_apce. It is misspelled, and it suggests a time-based pace value, yet it is stored as the lap count. The name should state that it is the lap number, so callers do not pass the wrong value.

Right now addEventQueue takes an int named time_apce and forwards it unchanged to the VoiceEvent constructor. The constructor assigns it to _lap_count. The name is unclear, and it invites a caller to pass a pace or time figure where a lap count is expected. The field holds a lap count, so the parameter should be called lap in both signatures. That way it matches what it feeds.

This is purely a rename. The parameter types and order stay the same, and so do the assignment to _lap_count and the setStartVoice handling. Existing call sites compile and behave exactly as before. I considered renaming the field instead, but _lap_count already describes the value, so only the parameter needs fixing. Callers elsewhere in the project still need a look to confirm they really pass a lap number and not a pace value. The rename doesn't change behaviour, so no new test is strictly needed. At most, a test could confirm that a VoiceEvent built with a given lap value carries it in _lap_count.